In the calendar click handler of HistoryQuestionActivity, the local variables for the date logic have meaningless names: dt1, dt2 and dt3 for dates, and format1 for the zero-padding formatter. Anyone reading the check that only lets yesterday or earlier load directly, or the reformatting step before fetchQuestion, has to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed so their role is plain at a glance. Behaviour must stay exactly the same, including which days load directly and the padded string passed to fetchQuestion and stored in selectedDate.

The handler parses the tapped day string with `format` into dt1. It truncates the current time to local midnight by formatting and re-parsing `curDate` with `simpleDateFormat`, which gives dt2. Then it compares dt1 against dt2 minus 24 hours. If the day passes, it resets the option UI. Next it builds a fresh "yyyy-MM-dd" formatter called format1, parses the day into dt3 and formats it back to a zero-padded string for fetchQuestion and selectedDate. The second branch repeats the same format1/dt3 block. The comments explain the intent, but the names carry none of it.

I'll rename the locals to match what they hold. dt1 becomes tappedDate, dt2 becomes todayMidnight, format1 becomes paddedFormat and dt3 becomes parsedDay. With these names the comparison reads as "tapped date is at or before today's midnight minus a day," which is what the comment above it says. I could have pulled the duplicated parse-and-format block into a helper, since the same few lines appear in both branches. But that changes structure, not just names, and I want this to be a pure rename with no risk to behaviour. Extracting it can come later.

The edge cases stay as they are. The comparison is still `<=` against `todayMidnight.getTime() - 24 * 60 * 60 * 1000`. On a day where the clock shifts, that subtraction may not land exactly on yesterday's midnight. I'm not touching that here, and it would deserve its own look. ParseException handling is unchanged. Both branches need the same renames, and I keep the names identical in each so the two blocks stay recognisably parallel. The variables are locals inside separate scopes, so reusing paddedFormat and parsedDay in both places won't clash. Nothing outside the method refers to them.

A test should pin down the behaviour a rename must not change. Tapping yesterday should call fetchQuestion with the zero-padded date and set selectedDate to the same string. Tapping today should not take the direct-load path. An unpadded input like a single-digit month or day should come out padded.